The image picker adapter is written against short, unclear names such as RecyclerView.a, RecyclerView.u, a(), c(), d() and e(), and holder.a, instead of the standard RecyclerView adapter and view holder API. It does not line up with the RecyclerView API the project builds against. Its overrides are not recognised as the real create, bind, attach, count and view-type callbacks. I want the adapter to use the normal public RecyclerView names so that it compiles and the list actually creates, binds and counts its cells. Picking, numbering and the 20-image cap should behave exactly as before.

Right now ImagePickAdapter extends RecyclerView.a and its holder extends RecyclerView.u. Its methods carry one-letter names. a(ViewGroup, int) creates a holder, a(holder, int) binds one, and c(holder) runs on attach. a() returns the count and a(int) the view type. Data refreshes go through d(), and positions are read with holder.e(). The cell root is reached as holder.a for tags, the click listener and the toast's Context. None of this matches RecyclerView.Adapter and RecyclerView.ViewHolder as the rest of the code uses them. The @Override annotations would not match real supertype methods, and the adapter cannot work as a RecyclerView adapter.

The fix is a rename to the documented names, with no change in behaviour. The class extends RecyclerView.Adapter<ImageViewHolder>. The callbacks become onCreateViewHolder, onBindViewHolder, onViewAttachedToWindow, getItemCount and getItemViewType. The refresh calls become notifyDataSetChanged, and holder position reads become getAdapterPosition. The cell root becomes itemView. Each method body keeps delegating to the same helpers it uses now: createImageViewHolder, bindImageViewHolder and markShownOnScreen.

I considered giving the helpers new names as well. SimpleListAdapter has to stop using createViewHolder and bindViewHolder as its abstract hooks, because RecyclerView.Adapter already declares public final methods with those names. It switches to createItemViewHolder and bindItemViewHolder, and MediaGridAdapter follows. ImagePickAdapter avoids that clash because its helpers already have distinct names, so I leave them alone. A thin adapter is still the simplest route: the framework callbacks just forward, and the real logic keeps its readable names.

Position handling needs care. getAdapterPosition can return -1 when a holder is not bound to a current position. markShownOnScreen already ignores anything outside 0 to images.size() - 1, so -1 is skipped and that guard stays. In toggleSelection the position goes straight into withArg6 of the click event without a check. That is the same as today, so the rename neither fixes nor worsens it. The click listeners still capture position and imageItem at bind time, as the existing comment says. The cover-versus-URI branch that sets the itemView tag keeps its logic. It only changes from holder.a to itemView.

getItemViewType still returns the position, so every row gets its own view type. I am only renaming it here, and whether that fits how rows should recycle deserves its own look. Beyond this class, SimpleListAdapter and MediaGridAdapter receive the same treatment. MediaGridAdapter now names its type arguments and uses notifyDataSetChanged in place of notifyChanged. Any other subclass of SimpleListAdapter still needs checking for the hook rename, and so does anything else that calls the old short names on these adapters.

A test should pin down the behaviour that must survive the rename. getItemCount returns 0 for null or empty images and the list size otherwise. With 20 items already selected, tapping an unselected cell shows the restrict toast and leaves selectedItems unchanged. A valid toggle changes selectedItems, refreshes the data, and only then calls selectionListener.onSelectionChanged. onViewAttachedToWindow sets hasShowOnScreen for in-range positions and does nothing for -1. setImages triggers a full refresh.